The font keeps a separate "cached" flag that only repeats what the missing pixel-index data already tells us. Two sources of truth can drift apart. Whether a palette can still be built on demand should depend only on whether that pixel data is still held.

Right now setCached(true) stores the flag and nulls modulePixels. The lookup then returns null when cached is set or modulePixels is null, unless preparedPixels already holds an entry for the palette and module. Since caching always drops modulePixels, the cached test adds nothing in the normal path. It only matters if modulePixels is set again after caching. In that case the stale flag would refuse to build pixels that are really there. setCached(false) clears the flag but does not bring the data back, so the flag alone is not a reliable signal either.

I'll drop the field and its assignment and let the null check on modulePixels decide. The range check on p against paletteCount stays. setCached still nulls the indices when passed true. I should check that nothing else in the class reads cached. A test should confirm that after setCached(true), prepared palettes still come back, and that any other palette returns null.